Parsing code across the app reads protocol fields in two ways at once. Some call sites use the String extension helpers, such as `line.getProps(2)`. Others use top-level wrapper functions that take the string as their first argument and only forward to those same extensions. The wrappers add nothing, make every parser read in two styles, and keep a second public surface in the shared helper file that someone has to look after. The wrappers should go away, and every parser should use the extension form. The meaning of each parsed field has to stay exactly as it is today.

In the home parser object, several branches still go through the top-level wrappers. The `Y|` remote line uses `getProps(line, 9)`. The `BOM` branch uses `getValueInt(line, ...)` for LEVEL, ROOM and ID. The `BDMX` branch uses `getPropsInt(props, ...)` on its comma-to-pipe string. The scenario and `BIR|` branches use `getProps(line, 2)`. Each wrapper is a one-liner in the shared extensions file, marked with a `@JvmName` ending in "Of", and it forwards straight to the matching extension. Switching a call site to the receiver form therefore keeps the same index, the same default and the same result. It is a pure rewrite.

One spot needs care: the remote-type read was written as `getProps(line, 9)?.take(1)?.toIntOrNull()`. The safe calls on the first two steps point to a nullable return. Since the wrapper just returns the extension's String result, I believe `getProps` returns a non-null String and those `?.` calls were never needed. I'll write it as `line.getProps(9).take(1).toIntOrNull()?.let`, keeping the safe call only where `toIntOrNull` can give null. I'll confirm the extension's return type before relying on that.

I could keep the wrappers as deprecated shims instead of deleting them. But leaving them in place lets the two styles drift apart again. Once I delete them, the compiler points out every remaining caller. From what I know those include IGHSwitch, TcpClient, Room, Scenario and AcRemote, and I'll convert each one. The `hexToString(...)` and `stringToHex(...)` calls, such as the login string, become `x.hexToString()` and `x.stringToHex()`. Calls qualified as `GPHelper.getPropsInt` go through a different object and can stay as they are. Room also calls `getUnit()` on its units, which should become the `unit` property while I'm there. A test should check that parsing a sample `Y|` line still builds remotes only for types 0 and 2, that `BOM` defaults missing fields to -1, and that `BDMX` defaults the address to -2 and the value to 0.